When the setup dialog is opened with existing license settings, values typed in the proxy settings (host, port, user, password) are lost. Only user, domain, server and challenge come back. Proxy edits should be returned too, so users don't have to configure the proxy separately.

Right now, when licenseSettings is set, saveData copies user, domain, server and challenge into it once all checks pass. The proxy fields are handled further down and only go into ci. For the password, ci gets the field text or null. So the returned LicenseSettings keeps whatever proxy values it was opened with. To fix it, I'll copy the proxy values into licenseSettings right after ci is filled, reading them back through ci's getters so both objects hold the same values. I prefer that to setting each one inside every proxy branch.

The port needs care. ci.getProxyPort probably yields -1 when the field is empty. To match the console path, an empty port text should become a null Integer, not -1, so I test proxyPortTF directly. I'll also extend the saveData javadoc to mention the proxy fields. The dialog test should start from settings that already have a proxy host and port. It should edit host, port and user through the proxy window, confirm, and expect a LicenseSettings with the new proxy values and a null password.